An order whose cancellation deadline is today does not offer cancellation in the order details screen. The cancel button should stay visible for the whole of the last allowed day, not vanish once that day has begun. Customers lose the chance to cancel on their final day even though the deadline has not passed.

The order details fragment decides whether to show order_history_cancellation_cell_btn_cancel from the order's cancellableUntil value. That value reads like a calendar day, so a deadline of today probably resolves to today's midnight. The check then probably compares that instant with the current time and treats the order as expired for the rest of the day. The deadline should count through the end of the named day. It also needs a look whether the parsing or the comparison runs in the device's local zone, because a mismatch there would move the boundary. I prefer to fix this where the deadline is judged rather than by padding the date when it is parsed, so every place that reads cancellableUntil agrees on what the day means.

A test should pin the exact edge case. I take the local midnight of today, turn it into an offset from now, and pass that to the existing date helper. I then replace cancellableUntil in the order fixture for A-600 and open the details fragment through OrderHistory.getOrderDetailsFragment. First I wait until the total reads "$41.20", so the view is bound. Then I assert that the cancel button is VISIBLE. A run that straddles midnight could still be flaky, but that risk is small.